The settings screens trigger Kotlin compiler warnings about unnecessary non-null assertions. In the main settings fragment's view setup, the view passed into onViewCreated and the text handed to the overlap, sidelap and camera-tilt text watchers are already non-null, yet every use is forced with `!!`. The map settings dialog has the same pattern where it checks the map provider radio buttons. These warnings clutter the build and hide real ones. They should go away with no change in behaviour: same initial values, same accepted ranges, same restoring of rejected input.

In SettingsMainFragment.onViewCreated, the code sets the fragment title, then fills and watches three EditText fields: overlap, sidelap and camera tilt. Each field is looked up through `view!!.findViewById`. Each watcher's onTextChanged parses its input with `java.lang.Float.valueOf(s!!.toString())`. When the value is out of range, the rejected branch looks the field up again through `view!!` and restores it with `restoredText`. The compiler flags every one of these assertions as unnecessary. The `view` parameter of onViewCreated is declared as a non-null `View`, and `s` in the TextWatcher overrides is declared as a non-null `CharSequence`.

The warnings come from that mismatch. Inside the anonymous TextWatcher objects, the name `view` resolves to the captured onViewCreated parameter, because it shadows the fragment's nullable `view` property. So even the lookups in the rejected branches use a non-null value, and the `!!` there does nothing either. Dropping the assertions changes nothing at runtime. It also makes clear that the watchers use the view they were built with, not whatever the fragment's current view happens to be.

I am not switching to requireView() or anything like it, because the non-null parameter is already in hand and is the right thing to use. I am also leaving `onSettingsChangedListener!!` alone. It reads a mutable, nullable property, so Kotlin can't smart-cast it after the earlier check, and that assertion is not redundant the way these are. The early return when no listener is set stays as it is. So does the order of the initial setText before addTextChangedListener, which keeps the first fill from firing the callback.

None of the edge cases move. Input that can't be parsed, such as an empty string or a lone ".", still throws NumberFormatException and is ignored, keeping the last accepted value. Overlap and sidelap still accept only values strictly between 0 and 100 and store them as fractions. Camera tilt still accepts only values strictly between 0 and 65 and stores them as entered. An out-of-range entry is still replaced with the restored text, and that setText still re-enters the watcher. `s.toString()` on a non-null CharSequence behaves exactly as `s!!.toString()` did.

The map settings dialog has the same habit. It uses `view!!.findViewById` when checking the Google or AutoNavi radio button for the current MapProvider, so I'll drop the assertions there too. That only compiles cleanly if `view` in that spot is also a non-null parameter rather than the DialogFragment's nullable property, so I still need to check which one it refers to. The other watcher methods in the settings fragment, beforeTextChanged and afterTextChanged, probably deserve the same look for leftover assertions.

Since this is only a cleanup, the test is really a regression check. The main signal is that the build no longer reports unnecessary non-null assertions for these files. Beyond that, a fragment test should confirm the fields start with the listener's values rounded for display. It should check that a valid entry like "70" reaches onOverlapChanged as 0.70, and that "0" or "100" gets reset to the previous value. Camera tilt should reject 65 and accept something below it, and with no listener set only the title should be filled in.